The method that builds the heart-level rows in CommentDescriptionView is hard to read. It declares its reused layout-params variable with the generic ViewGroup type, so every margin and weight assignment needs an explicit cast to the LinearLayout variant. The casts add noise to the code that lays out hearts and labels, and they hide the fact that only LinearLayout parameters are used. I would like this code cleaned up so it reads plainly, with no change to how the rows look or behave.

Right now the method that draws a row for the lowest and highest heart levels declares `layoutParams` as `ViewGroup.LayoutParams`. Every value assigned to it is a `new LinearLayout.LayoutParams(...)`, but touching `rightMargin`, `weight` or `bottomMargin` still needs a `((LinearLayout.LayoutParams) layoutParams)` cast. This happens in the per-heart right margin, in the 2:3 weights of the hearts and label columns with the right margin after the hearts, and in the row's bottom margin. Those casts always succeed, so they only add clutter.

The simplest fix is to declare the variable as `LinearLayout.LayoutParams` and drop the casts. The other option would be a separate, precisely typed variable for each use. That would mean more declarations than the code needs, and the existing single reused variable is fine once its type is right. Every place that assigns to `layoutParams` builds a `LinearLayout.LayoutParams`, including the one that passes `ViewGroup.LayoutParams.MATCH_PARENT` as the width, since that is only an int constant. Because of that, narrowing the declared type should compile without any other change. The `addView` calls take a `ViewGroup.LayoutParams`, so passing the subtype is still valid. The per-heart assignment sits in lines I haven't checked closely, so I need to confirm it also creates `LinearLayout.LayoutParams` before narrowing.

Behaviour does not change: the same objects get the same margins and weights. The only thing to check is the layout. The rows should look the same as before, with hearts spaced by `heartMargin` and no trailing gap, columns split 2:3, and `topBottomMargin` below each row. A layout or screenshot test of the view would confirm that.